The recordings tests don't check that a peer-recording download cut off partway, for example when the app was killed, gets finished once the user leaves the live call. That resume path matters because users would otherwise be left with truncated videos. The fake peer videos are also built ad hoc, as a raw 40000-byte buffer or a separately seeded one, instead of looking like what the recorder leaves behind. I want those fake videos made the same consistent way everywhere, and a test proving that a half-finished download completes with the exact bytes.

Right now `video(name, seconds)` does two jobs at once. It generates deterministic random bytes sized by `ShadowOncamVideoFilePlayer.BYTES_PER_SECOND` and seeded by the name's hash, and it writes them into the app's video folder. When a test needs only the peer's bytes for the stub file server, it builds a buffer inline. In the rec2 test that is two seconds' worth seeded with `Random(2)`. In the rec4 test it is a flat 40000 bytes seeded with `Random(4)`, which is probably not a whole number of seconds by the shadow player's reckoning. So the peer sides don't look like recorder output the way the self sides do.

I'll split the generation out into a `bytes(name, seconds)` helper and have `video` call it. Then both peer buffers become `bytes("rec2_remote.mp4", 2)` and `bytes("rec4_remote.mp4", 2)`, with seeds derived from the file name like everything else. This is better than patching the two inline spots, because any future peer buffer gets the same shape for free. The `assertNotNull` import is unused, so it goes.

The real gap is resume. The rec4 test already checks that the peer recording is held back while `setIsInOncamLiveCall(true)` and downloads once the call ends. In that same window I'll plant an interrupted download. That means a file `cut.mp4` holding the first 12000 bytes of the peer video, plus a `DownloadDto` row in the download DAO pointing at it. The row's URL comes from `files.put("cut.mp4", peer)`, it belongs to Ann, it records 12000 downloaded out of 32000, and its status is "pause". The 32000 total should equal `peer.length`, which depends on `BYTES_PER_SECOND`, so I still need a look at that value. Seeding the row straight into the DAO, rather than interrupting a transfer for real, keeps the test deterministic.

After the call ends, I'll wait up to 2000 ms for `cut.length()` to reach `peer.length`, then assert the file's bytes equal `peer`. That pins the outcome: the paused row gets picked up, and the file ends up complete and byte-exact rather than truncated or duplicated. A length-and-content check can't tell a true resume from a restart that overwrites the file. If the offset behaviour matters, I could serve something different for the first 12000 bytes, but I'll leave that out for now. One thing to confirm is that whatever resumes paused downloads is actually triggered by leaving the call or by the recording flow. If it only runs at app start, this test will expose that.

Because these tests register files with the stub server, the server may carry entries over between runs. The `StartApp` smoke test now calls `stubs.servers.FileServer.fresh()` before launching the device, so it starts from a clean server. Whether `RecordingsTest`'s base class does the same still needs a look.